The category list screens (houses for sale, rentals, food, decoration, jobs) misbehave when paging. If the server sends no rows for a page, because of an error or because the end has been passed, the next pull-to-load-more skips ahead to a later page, so items can be missed for good. If the shown list happens to be empty, a later page's rows are thrown away. Leaving a screen while a load is running can also leave the progress dialog attached to a window that is gone. Each screen should retry the empty page, keep new rows, and close its dialog when it is destroyed.

In this house list, onDestroy cancels mLoadHouseAsyncTask and then calls super.onDestroy(). The only place the progress dialog is dismissed after a cancel is onCancelled, which runs after the screen is already torn down, so that dismiss comes too late. I'll call mProgressDialog.dismiss() directly in onDestroy, before super.onDestroy(). That is simpler than trying to make the cancel path finish in time.

For load-more, doInBackground keeps only the rows of HouseTemp that houseList doesn't already contain. It does that only when houseList is non-empty, though, so an empty list on a later page yields nothing and counts as "no more." Dropping the houseList.size() > 0 check fixes that, and an empty houseList just means every row is new. The paging problem is that mPageIndex has probably already moved forward by the time the task runs, so an empty reply still uses up that page number. I'll record in the task whether the raw server reply was null or empty, as a field set in doInBackground. Then in onPostExecute, if it was, I'll set mPageIndex back to curPageIndex - 1 so the next load-more asks for the same page again. I deliberately base this on the raw reply and not on the deduplicated result. A page made entirely of duplicates still has rows, so it should count as consumed.

The rental, food, decoration and job screens have the same task shape, and they need the same three edits. The rental screen also has a comment that describes the old non-empty requirement, and it needs rewording. A test should check three things. After an empty page 2, the next load-more requests page 2 again. Rows from a later page are appended when the list is empty. Destroying the screen mid-load leaves no dialog showing.